When a screen action receives a schedule item of a type it doesn't handle, it reports the problem and then quietly returns a value as if nothing happened. An unexpected item type should fail loudly and immediately instead of being swallowed, so the bug is visible.

In ScreenActionHandler, the branch for schedule items checks the remaining case against ScheduleItem.PersonalEventItem. For any other subtype it calls ErrorReporter.noWhenBranchMatched() and then returns result. That return lets the callback finish normally on input that should never occur, so a new ScheduleItem subtype would slip through with no event opened and only a report left behind. I want the exhaustive-when contract enforced. Throwing kotlin.NoWhenBranchMatchedException ends the call outright and uses the standard exception for an unmatched when. The same replacement is going into the other screens and helpers, so the pattern stays consistent.

The import of NoWhenBranchMatchedException is needed. The existing comment still says such items return null, so it needs updating. Whether ErrorReporter is still used elsewhere in this file needs a look. A test should pass an unhandled ScheduleItem subtype and expect the exception. It should also pass a PersonalEventItem and check that viewModel.openEvent still gets its start time, PERSONAL_EVENT and id.